The two TTS preference helpers in SettingsActivity use inconsistent, non-idiomatic parameter names. One is "TTsPref" and the other is "tTsPref". I want them named consistently in normal Java camelCase so the code reads cleanly and doesn't trip style checks. Behavior must stay exactly the same.

Right now disableTtsPreference takes a Preference called TTsPref. It marks it to disable its view, sets it disabled, and sets the summary to R.string.disabled. enableTtsPreference takes the settings activity and a Preference called tTsPref. It reverses those steps, sets the summary to R.string.tts_pref_summary, and attaches a TtsSettingsClickListener. The capital-first name reads like a type, and the mixed-case "tTs" looks like a typo. Having two different spellings for the same idea across sibling methods is just noise.

I'll rename both parameters to ttsPref, which is standard lowerCamelCase with the acronym treated as a word. I'll also update every use inside each method body. Parameter names are local to the method, so callers elsewhere need no change. The method names and signatures by type stay the same. This is purely cosmetic and needs no new test. Existing behavior around enabling and disabling the TTS preference should keep passing as-is.